The toolbar, error, progress and success-message interfaces in the bbm.browse.view package, along with their nested callback interfaces, have been renamed. The Dagger modules that wire up the account/club card screen, login, forgotten password, join club card, my addresses and toolbar still refer to the old names. The project no longer compiles, and the dependency graph cannot be built. Every provider needs to bind the renamed types so that fragments and presenters receive the same objects as before, just under the new names.

In AccountFragmentModule, each provider returns one of the old interfaces. ToolbarSetForwarder is exposed as MainToolbarSetter. BannerCallbackAdapter is exposed as BasketSetter. The host activity of ClubCardFragment2 is cast to MainToolbarSetter.Callback, ErrorDispatcher.Callback and BasketSetter.Callback. Those types now live under new names: MainToolbarSet with ToolbarCallback2, ErrorView with ErrorViewCallback, and ProgressView with ProgressCallback. Consumers probably inject the new names, so the old bindings either fail to resolve or leave the new types unbound. The fix is to change the return types, the casts and the imports so each provider binds the same concrete object under its new type.

I'm keeping the provider method names, such as provideBasketSetter and provideErrorDispatcherCallbackProgress, even though they now read oddly. Dagger keys on return types, not method names, and renaming the methods would add churn without changing behaviour. I'm not adding typealiases for the old names either. Two names for one binding invite duplicate-binding confusion, and the other modules are moving to the new names in the same sweep: the login, forgotten password (where SuccessDispatcher becomes TextNotifier), join club card, my addresses and toolbar modules. The checkout toolbar factory moves from ToolbarCallback to ToolbarCallback2 in the same sweep; it probably needs regenerating rather than hand edits.

The casts keep their existing hazard: if the fragment is detached and activity is null, or the host activity does not implement the renamed callback interface, injection throws. I still need to check that each host activity now implements ToolbarCallback2, ErrorViewCallback, ProgressCallback and TextNotifierCallback. A test should build the full Dagger graph and inject ClubCardFragment2 into its real host activity. That confirms each renamed binding resolves to the expected object, ToolbarSetForwarder for MainToolbarSet and BannerCallbackAdapter for ProgressView, and that every cast succeeds.